The font asset code still reaches into other classes through Java-style shapes: it overrides a `getConfigType()` method and reads the typeface cache through a lowercase `cache` member. Those classes are moving to idiomatic Kotlin, with `configType` becoming a property and the shared cache exposed as a constant-style `CACHE`. FontAsset needs to follow suit so the project compiles, while font loading and caching behave exactly as before.

FontAsset currently overrides `getConfigType()` as a function returning `FontAsset::class.java`. It also looks up and stores typefaces in `TypefaceCache.cache`. Both asset-path and file-path loading are keyed by the file name. For asset paths, that name is the last segment of the path. Since ConfigAsset now declares `configType` as a Kotlin property, I override it with a `final override val` and a getter that returns the same class. I use a getter rather than a stored value so there is no per-instance field, which matches the old function's behaviour. The shared cache is now named `CACHE`, so every get/put call switches to that name. The cache keys and the fallback to `FS.typefaceCreateFromAsset` or `Typeface.createFromFile` stay the same.

Other subclasses of ConfigAsset and other users of the cache probably need the same rename. I'll search the project for `getConfigType` and `TypefaceCache.cache`. Java callers still see `getConfigType()`, so they are fine. A test should check two things. First, `configType` still reports FontAsset. Second, a second load of the same font name returns the cached Typeface instance.